Sharing stats loads its attached picture through a hard-coded numeric resource ID. That number can silently point to a different drawable, or to none at all, whenever resources are rebuilt. The share action should always attach the intended stats share image, referenced in a way the build keeps correct.

Right now the share handler decodes a bitmap with BitmapFactory.decodeResource using the literal 2131165960. It writes that bitmap as a PNG named "happyholidays.png" into the cache directory and attaches it to the share intent. A literal resource ID is only valid for one build of the generated resource table. Once drawables are added, removed or reordered, the number may resolve to some other image, or fail. If it fails, the catch block shares the text alone, so the bug stays quiet instead of crashing. I am replacing the literal with R.drawable.stats_share_image and importing com.lanviren.taxi.driver.view.R, which lets the compiler track the ID.

I still need to check that a drawable named stats_share_image exists in that package's resources. If it doesn't, it has to be added, which is probably among the other changes. The cache file name and the text-only fallback stay as they are. A test should check that the bitmap decoded for sharing is non-null and that a share with an attachment succeeds. It should not fall back to text-only.